The UI utility class is being reworked, and its old colour and resources accessors are being retired in favour of its new entry points. The order-placing screen still calls the old ones in the code that styles the page by order type. It needs to move over so the project keeps building against the reworked utility. The order page must still look exactly as it does today: the same colours, backgrounds and button text for each order type.

The styling block switches on orderType. For DEFAULT_TYPE it sets the red background image, colours tv_uni with color_status_my, and gives li_sex the man_or_woman_shape drawable unless an inviteCode is present. For type 2 it uses the black background, hides re_vip, colours tv_uni with date_picker_text_dark, uses man_or_woman_shape_1 and clears tv_myself's background. Any other type hides several views, gives tv_pay a date_picker_text_dark background with white text, and sets "提交订单". Every colour lookup and the li_sex drawable lookups go through UiUtils.getColor and UiUtils.getResources(). Those are the accessors being retired, so I point these calls at UiUtils.getColor2 and UiUtils.getResources2 instead.

I could call ContextCompat against the activity instead, but every other screen goes through UiUtils. ShopDetailActivity, OrderListAdapter, ToolFragment, the shop order and setting activities, and the two order-list fragments all move to getColor2, and dp2px callers move to dpToPx. Keeping the same helper keeps this a mechanical rename with no change in behaviour. I keep the getDrawable(int) call on the returned Resources as it is rather than change how drawables load here. I still need to search the project for any leftover getColor, getResources or dp2px callers the rework would break. A check should pin each orderType branch, with and without inviteCode, to the same colours and drawables as before.